Dictionary lookups by locale are not thread-safe. When several threads ask for a dictionary at once, they can race on the shared cache and on the "current" dictionary. This can build the same dictionary twice or leave the cache inconsistent. Concurrent lookups need to behave correctly.

Right now getInstance(int lcid) reads the static dictionaries map keyed by the lcid. If nothing is cached it probably calls initialize, which builds a new AppDictionary through the fallback chain described in its comment. Every lookup, cached or new, also becomes current. None of this is guarded. Two threads asking for the same missing lcid can both miss the cache, both initialize, and both write. Meanwhile the assignment to current and the map mutation interleave freely. Whether dictionaries is itself a synchronized collection still needs a look. Even if it is, the check-then-create sequence is not atomic.

I'll make both getInstance(int) and initialize static synchronized so they lock on the class. That serializes the whole lookup-create-set-current sequence. Since initialize is presumably only reached from within the locked getInstance, the reentrant lock costs little. Synchronizing it keeps any other caller covered. Double-checked locking isn't worth it here. A test should hammer getInstance with one uncached lcid from many threads and assert that every thread gets the same instance.